The helper that builds the bulk remove-inventory body from shipment lines is declared to return Object, so its caller has to null-check it and call toString on it. It really produces a string or null. It should say so plainly, and callers should be able to use the result directly.

Right now loopOverShpLinesToFormInputBody is declared to return Object. Its Javadoc says it returns null when no pick task was collected, and it does return null when getPickTaskElemList() is empty. Because of the Object type, the else branch in the body-building method stores the result in a local, checks for null, and calls toString. The pick-task branch, loopOverPickTaskToFormInputBody, returns its result directly. The commit listener already treats a void body as "skip the POST", so null has to reach it unchanged.

I'll narrow the return type to String and return the call directly, which matches the other branch. For this to compile, every return path in the helper must already produce a String or null. I still need to check the rest of the method for that. A test should pin down two things: an empty pick-task list gives null and no POST, and a populated list gives the same body text as before.